The factory class in `com.galneno.application` is called `AudioPlayerFactory`, but it implements `Factory<DurationMeter>` and supplies a DurationMeter. The misleading name hides what is really being injected. Renaming the type to match what it produces should make the dependency graph easier to read.

Right now `AudioPlayerFactory` implements `Factory<DurationMeter>`, and its static `provideAudioPlayer` returns a DurationMeter built from an AppModule, a Context and an AnalyticsLogger2. Nothing about it is an audio player, so the class name is simply wrong. I'm renaming the type to `DurationMeterFactory`, including its constructor and `create`. The rest of its behaviour stays as is. The accessor method `audioPlayerFactory()` on the component and on analyticsComponent keeps its name, as do the local variables and the `audioPlayerFactoryProvider` field. Renaming those would touch the component interfaces and every caller, and that is a wider change than fixing the type.

In this component implementation, the import switches to `com.galneno.application.DurationMeterFactory`. The return type and local variable type of `audioPlayerFactory()` change with it, and the null check through `Preconditions2` stays. AppComponentImpl2's provider field also changes type. The analytics component's declaration, the AppComponent interface and any other references probably need the same type update, and I still need to check them. A compile is the real test. After that, a check that the component still returns a non-null DurationMeter factory covers the rest.